POST requests made through OkHttpHelper have no response handler that matches what GET requests get. Callers using BasePostCallback should receive the reply as a parsed BaseHttpModel. Network failures and replies that cannot be parsed should be logged, shown to the user with the same "network error, try again later" toast as GET, and reported through the callback's error path.

OkHttpHelper already handles GET replies with a StringCallback-based flow that logs under a tag, shows a toast on failure and parses JSON with Gson. It probably still lacks an equivalent for BasePostCallback, so POST callers have to handle raw strings or do their own error handling. I'll add a static nested StringCallback subclass that holds an optional tag and the BasePostCallback. Its onResponse hands the string to parseResponse. That method runs Gson into BaseHttpModel, catches JsonParseException, and passes the model to onSuccess. If the model is null, it calls onError with a JsonParseException that carries the raw response. This covers both a parse failure and an empty body, since Gson returns null for empty input.

onError logs only when the tag is non-null. It tolerates a null Call because the parse path passes null. It toasts through BaseApplication.instance and then forwards the exception to the callback. The POST sending code in OkHttpHelper and its callers probably need updating to use this callback; I'll check them. A test should cover three cases: valid JSON reaching onSuccess, malformed JSON reaching onError exactly once, and an empty body being treated as an error.